The dial (watch face) screen can get stuck. If turning on notifications for the wallpaper characteristic fails before an upload, nothing resets, so the item stays "transferring" and its progress dialog stays open. If a download throws, the item stays "downloading" with a visible progress bar and leaves a partial file behind. The popup also isn't cleaned up when the activity is destroyed. Each failure should leave the item in a usable state.

When `setNotifyEnable` returns false, the upload path does nothing. The comment there says so: no upload starts, no callback follows, and the item keeps its transferring state. The cleanest fix is to call the existing `onDialUploadFailed(pos)` handler, which is probably what the presenter's failure callback already uses. The progress dialog is created after this call, so calling the handler inline would run before the dialog exists and leave it open. Posting to `mHandler` delays the reset until after the dialog is shown. I'll update the comment to match. I'd rather not add a separate reset routine, because that would duplicate what the failure handler does.

In the download's catch block, the exception is only printed. I'll delete `newFile` so a half-written file isn't later taken as the cached copy. Then I'll post to the main thread to clear `bean.setDownloading(false)`, hide `pbProgressBar`, and restore `tvStatusButton` from `getStatusIndicators()`, because the catch block probably runs on a worker thread. In `onDestroy` I'll dismiss `popupWindow` to avoid a leaked window. I still need to confirm that `popupWindow` is always non-null by that point, or a null check is required. Tests should check three things: a failed notify-enable leaves no dialog open and the item is reset, a download that throws leaves no file and the status text is restored, and destroying the activity dismisses the popup.